The log-sending code identifies its failures and operation types with bare string literals scattered through each method. It uses the error code "SYSTEMLOGGER_ERROR008" three times, and the operation-type strings "DELETE" and "BACKUP" tag the requests sent to the shared operation queue. A typo in any of these would compile cleanly and then fail silently at runtime. The consumer would then receive an unrecognised operation, or an error would be reported without a proper message. These values should be referenced from one authoritative place, as the other logger and business-object code is being changed to do.

Today sendLogManager catches any Exception in its queue-sending methods, logs the message, and throws a UOSServiceException. That exception wraps a UOSServiceError built from the literal "SYSTEMLOGGER_ERROR008". The delete and backup methods also stamp the caller's QueryCondition with setOperType("DELETE") or setOperType("BACKUP") before sending. As the comments note, both go to "jms/systemloggeroper/Queue", and only this type tells them apart. Whoever reads that queue therefore depends on those exact strings. One mistyped character would route nothing and raise no error.

I plan to replace the error literal with a named constant on UOSServiceError, LOG_JMS_OPERATION_ERROR. The operation types become constants on QueryCondition, LOG_OPER_DELETE and LOG_OPER_BACKUP. Placing the operation types on QueryCondition, the class that carries them, lets the consumer side compare against the same symbols. The alternative is a local constant in sendLogManager, but that would leave the receiver with its own copy of the string. The same pattern is being applied in SystemLoggerManager and BusiObjIntf, so UOSServiceError has to gain all those constants as well.

Behaviour must not change. The constants should hold exactly the values they replace: "SYSTEMLOGGER_ERROR008" for the JMS error, and "DELETE" and "BACKUP" for the types. This matters because the error-message lookup and the queue consumer probably still key on those strings. The consumer code still needs a look to confirm it should switch to the same constants. A test should check that each constant equals its old literal. It should also check that sendDeleteInfoToQueue and sendBackupInfoToQueue set the expected operType, even when the send throws.